The layout code that advances the horizontal position past spacings is written out twice: once for spacings placed before the first component and once for spacings after each component. The two copies differ only in which index they match, so a fix to one, such as how the hgap is added after each spacing, can easily miss the other. This should be handled in one place. Layout results must stay exactly as they are now, including the indent a spacing gives to the next row when it sits at the same index as a row marker.

In the layout pass, the code first handles spacings at index -1. It finds the first one with indexOfSpacingAt(-1), adds evalSize of each spacing's percSize against maxwidth, adds one getHgap() per spacing when letHgap is set, and keeps going while the next spacing's index is still -1. Inside the per-component loop the same sequence runs again for index i, after the row-end handling. The comment there says this order is deliberate, because a spacing at a marker's index then indents the new row. The only difference between the two copies is the index being matched, so they can be one method that takes the component index. In it, -1 means "before the first component".

I'll add a private helper that takes that index, the current x, maxwidth and letHgap, and returns the new x. Both call sites then become a single assignment. Returning the value, rather than keeping state in a field, leaves the helper free of side effects and keeps x a local in the layout method. The helper works in float. I need to check that x at both call sites is declared as a float, or the assignment won't compile or will quietly change the rounding. The second call site has to stay after the row-end block so the indent behaviour survives. The loop bounds stay as they are: it stops at spacings.size() and when the index changes. That still assumes spacings with the same index sit next to each other after the first one that indexOfSpacingAt finds.

Nothing else needs to change. A test should lay out a container and check component x positions in several cases. It should cover one or more spacings before the first component, several spacings at one index with and without letHgap, and a spacing at a row-marker index, where the next row should be indented. The positions must be the same as the current code produces.